The address list screen hard-codes the number 900 as the request code it uses to recognise the result of the session-expired login. If that code ever changes elsewhere, the screen silently stops reloading or closing after login. It should use the shared, named session-expired request code instead.

Right now onActivityResult in ListAddress compares requestCode against the literal 900 in two branches. If it is 900 with RESULT_OK, getUserAddresses reloads the list. If it is 900 with any other result, the activity finishes. The literal duplicates whatever the session-expiry handling uses when it launches the login. Nothing ties the two together, so the value can drift and the check would quietly fail. OnSessionExpired in the volley utilities is the natural owner of that code. I'll reference its SESSION_EXPIRED_REQUEST_CODE constant in both branches rather than keeping a local copy, which would just move the duplication.

Behaviour should stay identical, provided the constant really equals 900. I still need to confirm that, and confirm that OnSessionExpired starts the login with that same code. I'll add the import and update the comment so it no longer cites the number. Other screens probably repeat the literal and deserve a look. A test should check that a RESULT_OK result with this code triggers a reload, and that any other result with this code finishes the activity.